Several handlers in this fragment use local variable names that say nothing about what they hold, such as jsonObject4, jsonObject1, jsonArray1, string, string1, overlay2 and window1. Examples are the LAC query response handler, the point-marker drawing, the city-selector request callback and the advance dialog setup. This makes the code hard to read and review, especially where several JSON objects and arrays are nested. Please give these locals names that describe their contents. Map drawing, the posted events and the dialog layout must all behave exactly as they do now.

The present code works, but the names of its locals hide what it is doing. In the LAC response handler, the server reply is parsed into jsonObject4. Its "data" field is read into a String called string, and each element of that array becomes jsonObject1. Each element's "key" field is parsed into jsonArray1, which the runOnUiThread lambda passes to makeLacMarker. A reader has to trace each numbered name back to its assignment to know whether it is the whole reply, a province entry or a key list. The same issue shows up in three smaller places: the city-selector onResponse uses string1 and string, the point marker uses overlay2, and the advance dialog uses window1.

The fix is a naming change only, so I want names that match the JSON fields or the role of the value. The top-level object becomes reply. The "data" string becomes data, each array element becomes provinceObject, and the parsed key list becomes keyArray. In onResponse, the raw text becomes body and the re-serialized JSON becomes reply. The overlay added to mBaiduMap becomes pointMarker, and the dialog window becomes window. I am keeping names that already read well, such as lac, basesId, operator, province, key, code, msg, lp and jsonArray, so the change stays small.

I considered going further, for example pulling the nested parsing into a helper or typing the reply with a model class, since the code's shape invites that. But that changes structure and would blur review of what is meant to be a safe readability pass. Pure renames keep every call, condition and ordering untouched: code.equals(200), the TextUtils.isEmpty guards, the mMarkerList.add and mMarkerLatLonList.put calls, and the EventBus post of SELECTORCITY with type and the string.

The real risks are scope collisions. keyArray is captured by the lambda, so it must stay effectively final, and it does, because it is assigned once inside the loop body just as jsonArray1 was. I still need to check that none of the new names shadows a field or clashes with another local in the same method. Window and data are the likeliest to collide with something in a large fragment class. If a field with the same name exists, the code would still compile but could confuse readers, so I would choose a different name there. The name body sits next to response.body(). That is a method call, so there is no conflict, but it reads naturally.

Beyond this file, nothing should need to change, because these are all method-local names and nothing outside the methods can refer to them. The explanatory comments near the lambda and near the EventBus post still describe the behaviour correctly, so they stay as they are.

For verification, the main check is that the project compiles and the behaviour matches what it does today. A LAC query response with code 200 should still draw markers and a polygon per province. Drawing the region data should still record each point marker in both collections. The city selector should still post the same reply string with its level, and the advance dialog should still open centered, full width and not cancelable. There is no new logic that a unit test would pin down specifically. A manual run through these screens, or any existing tests of these paths, should show no difference.